The gallery route test is heavier than it needs to be. Before it exercises navigation, it waits for Coil to load the first image and then checks that the window draws the stub server's light-grey placeholder colour. For that it runs under Robolectric's native graphics mode. The product page's gallery test already covers the loaded image and zoom through the same ImageGallery. This test should only check what belongs to the route: the gallery opens as a dialog on the first image, next and previous switch images, and back closes it. It should not need native graphics.

GalleryRouteTest navigates to "app://gallery" as a dialog with three images from the stub server. Its first wait is for shownPage() == 0 and drawsColor(0xFFDDDDDD) together. drawsColor renders the last window into an ARGB_8888 Bitmap and looks for that colour among its pixels. That only works because the class is annotated @GraphicsMode(NATIVE); the comment on the annotation says the default mode cannot decode or draw the image. The test then uses customAction("Nächstes Bild") and the previous and back actions, checking shownPage() after each.

The pixel check repeats work done elsewhere. The KDoc already says zoom belongs to the product page's gallery test because both pages use the same ImageGallery, and the loaded image falls under the same reasoning. Keeping it here ties a navigation test to native graphics, image decoding and the exact placeholder colour of the stub server, for no extra coverage. I considered keeping a weaker "something drew" check. That would still need a rendered bitmap and the native mode, so I'm dropping the drawing check completely. The first wait becomes shownPage() == 0, labelled "the first image".

Once drawsColor is gone, the Bitmap, Canvas and GraphicsMode imports are no longer used and should go, along with the annotation and its comment. The KDoc needs updating so it says the loaded image and zoom are covered by the product page test, which uses native graphics, and this one does not need to. The shownPage() helper stays as it is. It reads CollectionItemInfo.columnIndex only from nodes with non-empty boundsInRoot, so the pager's clipped neighbour pages do not count.

The case to watch is the first wait. It now passes as soon as page 0 is laid out, not once the image is decoded. That is fine, because the later steps depend only on pager state and semantics. I still need to confirm that the custom actions and the back handling do not depend on image loading under the default graphics mode. What the test should pin down is that it opens on page 0, next reaches page 1, previous returns to page 0, and back closes the dialog.